Many catch blocks across the project declare a local `Random random = StreamUtils.random;` that is never used. This dead statement is noise that obscures intent and leaves unused imports behind. Clean these catch blocks so they only express the real error-handling behavior, with no change in what callers see.

In ChannelLoadTask, three catch blocks assign `StreamUtils.random` to a local `random` and never read it. Two then return "0", and one falls through so the partially gathered list still gets wrapped and cached. The assignment probably has no side effect beyond reading a static field, so removing it should not change behavior. That is worth a quick check that `StreamUtils.random` is not initialised lazily in a way anything depends on. Once the locals are gone, `java.util.Random` is no longer used in this file, so the import goes too.

The same pattern appears in many other classes. These include UserLoadTask, ProfileActivity, SettingsSession, StepAction, the dispatch tasks and dialogs, and the AddSingleURL and SettingClearData activities. In each one I drop the dead local. Where it was the only use, I also drop the `Random` import and the `unnamed.StreamUtils` import. Catch blocks that become empty still swallow the exception exactly as before. I keep the existing comments that explain the intent. There is no behavior to pin in a test; compiling cleanly with no unused-import warnings is the check.